On the Keyboard, Monitor, Mouse and Printer screens, the generated frame classes reject calls that their own apply methods are written to handle. Reporting a runtime error through process-exception fails because the match step wants the screen object rather than an exception. Both event dispatches fail because the match checks expect different argument types than the ones apply uses. As a result, errors never reach the user as a dialog and component events never reach their handlers. Each frame's match should accept exactly what its apply uses, and a test should keep the two in agreement.

Each frame is a ModuleBody whose matchN fills the CallContext and returns 0 to accept a call. A nonzero code rejects the call, and the codes step up by one for each argument position, starting at -786431 for the first. For selector 13 (process-exception), every frame currently insists that the single argument is its own screen class, such as Keyboard, Monitor, Mouse or Printer. apply1 hands that argument to processException, though, so a real exception never gets past match. For selector 14 (dispatchEvent), match wants the screen first, then a Component, a String and a String. apply4 casts the first argument to Component and the fourth to Object[]. So the checks sit one position off from the casts. Selector 15 (dispatchGenericEvent) has the same shift.

The fix belongs in match, not apply. apply already reflects the real signatures: a Component, two Strings and an Object[] for dispatchEvent, and a Component, a String, a Boolean and an Object[] for the generic event. For process-exception I check for Throwable. For dispatchEvent I check Component, String, String and Object[], in that order. For dispatchGenericEvent I check Component and String and let the third and fourth arguments through unchecked, which is what the existing comments say about the fourth. In Monitor and Keyboard that means dropping the String check on the third argument. In Printer it means checking o2 as String where it used to check o3, so its rejection code becomes -786430. I keep the existing codes and the per-position convention. I considered removing the checks entirely, but that would lose the clear rejection for genuinely wrong arguments. I also rewrite the comments that describe the old, shifted layout.

The test should drive match and then apply, which is how the runtime probably calls these methods, so that a mismatch between the two shows up. Calling apply directly would skip the broken step. For each screen I open it, build its frame, and set the back-reference. That field is named $main in Keyboard$frame and Mouse$frame, monitor in Monitor$frame, and owner in PrinterFrame. I pull each ModuleMethod by reflection from the screen's public fields process$Mnexception, dispatchGenericEvent and dispatchEvent, and feed ctx.value1 through value4 from match into apply.

The test has to pin down three things. First, a YailRuntimeError with message "Bad value" and title "Oops" must match with 0, and applying it must leave an alert dialog titled "Oops". Second, a handler registered in form$Mnenvironment under any$<ScreenName>$Click must run exactly once when the generic "Click" event is dispatched with the screen, Boolean.TRUE and an empty Object[]. Third, dispatching "BackPressed" with the screen's simple name must return Boolean.TRUE and leave the screen finishing.

Running the same helper over all four screens keeps the frames from drifting apart again. That matters because each class writes its checks slightly differently. Mouse's selector 15 branch still needs a look so it lines up with the others.